ChatTplConfigHelper still refers to the reactive stream type by an unclear short name, vh2, in its import, its return types, and its factory calls. Other code in the project now refers to that type by a readable name. This helper should be brought into line so that readers can tell what the chat-scene config methods return. Nothing about how the helper behaves should change.

Right now ChatTplConfigHelper imports vh2. Two private methods, getAllNetWorkDefaultChatTplConfigObservable and getGroupChatObservable, declare vh2 as their return type and build their streams through vh2.l1, one from a lambda and one from an anonymous vi2. The selection activity already uses Observable3 for the same stream type, alongside ThrowingFunction where it used to say u01. This file has to follow, or it will no longer compile against the renamed type. I am making a pure rename. The import, both return types and both l1 factory calls move to Observable3, and the method bodies, emitter handling and comments stay exactly as they are.

I am leaving vi2, hi2, ij2 and the other short names alone. Renaming them as well would widen this step, and each needs its own check first. Both methods are private, so any caller outside this class that still expects vh2 would be surprising, but it is probably worth a project-wide search for vh2 all the same. Behaviour does not change here. The existing behaviour is enough to confirm it: the default-config stream should still only fill defaultSingleChatTplConfigMap, and the group-chat stream should still emit a non-null ChatScenesConfig.